In the register screen fragment, the private field that holds the customer level code carries a doubled "IdId" in its name. That stutter makes the field harder to read and search for, and it breaks the pattern of its sibling fields. The field should get a clean name consistent with the others. Registration behaviour must not change: the same validation and the same value sent for the customer level.

The fragment keeps its selection codes in private int fields. There are customerActivityIdCode, customerCategoryIdCode and ownerTypeIdCode, and then customerLevelIdIdCode, which has an extra "Id". That field starts at 5. Its comment says no spinner in this class changes it. So the zero check in the register handler, which shows the "نوع مشتری را وارد کنید" toast, never fires unless the value is changed. The same field is then passed to paramsUserRegister.setCustomerLevelId. The doubled name is a typo, and it is the only field that breaks the naming pattern.

I'm renaming it to customerLevelIdCode everywhere it appears in this file: the declaration, the zero check and the setter call. I'm only renaming. The initial value of 5 and the order of the checks stay as they are. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss inside the class. The comment above the field describes behaviour, not the name, so it still holds. A test does not need to change the checks. It should still confirm that registration sends a customer level of 5 by default and that a zero value still triggers the customer-type toast.